SubstitutorSettings.hashCode folds its three flags forceIsExternal, forceIsOperator and forceIsInfix through an opaque mixing helper, so it is hard to see what the hash is. The helper's arithmetic should be spelled out in place, with hash values unchanged, so the hash can be checked against equals.

Today the hash starts from the container hashes i3 and i4. It runs originalCallableTypeParameters and overridden through HashHelpers.mixHash, then wraps the three force flags in nested EngineHelpers.mixBoolean calls, and finally adds Boolean.hashCode(forceIsInline). mixBoolean(h, 31, flag) probably computes (h + hash of flag) * 31, the usual multiply-by-31 step. I'll confirm that before relying on it, because any difference changes hash values. I'll write each step inline as (Objects.hashCode(flag) + previous) * 31. I'm using Objects.hashCode rather than Boolean.hashCode so it matches the same rewrite across the other engine classes, and because it gives 0 if a field turns out to be a nullable Boolean. The two mixHash calls for the collection fields stay as they are. forceIsInline is still added last without a multiply.

Only java.util.Objects needs importing here. A test should check that equal settings still hash equally. It should also pin the hash for a few fixed flag combinations to the values the old helper chain produced.